The photo compressing use case no longer builds: the file config now gives a non-null size limit instead of an optional one, and the verification analytics event takes its name under a different parameter. It needs to follow both so photos are always compressed and reported.

Today `execute` reads `args.fileConfig.maxFileSizeBytes`, which is nullable. When it is null, the whole call returns early from `withContext`, so nothing is compressed or logged. The file config probably now exposes `maxSizeBytes` as a plain `Long`, which makes that early exit unnecessary. I will read it directly, with no fallback or elvis, and drop the comment that explains the null case. As a result, every call goes into `compressFile` with `qualityBaseline`. Any caller that relied on a null limit to skip compression still needs a look.

The event built through `AnalyticsEvent.VerificationSdkAction` now takes `eventName` instead of `name`, as the new preview and file repository code already does. I only rename that argument and keep `parameters` as it is. A test should check two things: compression runs against the configured limit, and the analytics event still carries the expected event name and parameters.